The locations test that opens a clinic's details screen and taps the phone row is unreliable and still has leftover debug output (redirected ShadowLog, "DBG" prints). It takes the first activity started after the tap to be the call-permission prompt, but the details screen already asks for storage when it opens. It also answers the call prompt by calling the activity's permission-result method by hand. I want the test to answer each system permission screen the way Android does, with storage declined and calls allowed, so it covers the real flow through to the dialer intent.

Right now the test clicks `phone_lyt` on the details activity, then asserts that the next started activity has the `REQUEST_PERMISSIONS` action and that the last requested permission is `CALL_PHONE`. It grants the permission in the shadow application and calls `details.onRequestPermissionsResult` directly, using the request code it read from `getLastRequestedPermission()`. The debug prints around that call, which log the request code and the fragment manager's fragments, suggest someone was chasing why the result never produced the `tel:` intent. There are two probable causes. First, SupportActivity starts a storage permission request when it opens, so the first queued started intent is that request and not the one the click produced. Second, handing the result to `onRequestPermissionsResult` probably skips the path the app actually listens on, which is likely an activity-result style registration that expects the permission screen's result intent.

I'm choosing to deliver results as Android does, not to keep calling the callback with a guessed request code. I'll add a small static helper in this test class. It takes the next started intent, asserts that it is a `REQUEST_PERMISSIONS` intent, and feeds it back through `shadowOf(activity).receiveResult` with `RESULT_OK` and the `REQUEST_PERMISSIONS_NAMES` / `REQUEST_PERMISSIONS_RESULTS` extras. This uses the same route as the real system and makes no assumption about how the activity registers for the result. The `ShadowActivity` import and the debug logging then go.

Ordering is the part to get right, because `getNextStartedActivity` consumes the queue. The storage prompt has to be answered, as denied, before the click. Otherwise the click's own request sits behind it and the action check hits the wrong intent. Denying storage also confirms that calling still works when the user declines that prompt. After the click I still check that `CALL_PHONE` was the last requested permission. I grant it in the shadow application so that a later `checkSelfPermission` passes, and then I answer the request as granted. The next started activity must have the data `tel:4045550100`. A second tap on the phone row should then start the call intent directly, with no further prompt. The existing assertions after that tap stay the same.

Other test files in this batch have unused imports such as `Intent`, `Constants` and `ViewGroup` that need removing. The SupportActivity and survey fragment edits that pass the survey name and due date are separate work and don't affect this test.